On the Solana token send screen, the three small text views next to the amount appear to be mixed up. The fiat amount, the fiat currency symbol and the "click to add" hint under the address box probably end up in the wrong view when the fragment writes them. Each field on the screen's binding should refer to the view its name describes, so that updating the fiat amount changes the amount and not the symbol or the hint. This matters because users rely on the fiat value to check what they are about to send.

WalletSolSendBinding is the abstract base binding for the Solana send layout. It declares public final fields for each view and fills them from a protected constructor whose parameters are positional. Right now that constructor takes tvFiatAmount, then tvClickToAdd, then tvFiatSymbol, in that order, after rlToken and before tvRecent. It assigns each parameter to the field with the same name. The concrete binding that extends this class passes views into super by position. I expect it supplies these three in the order symbol, click-to-add, amount, though I still need to check that against the concrete class. If it does, the first and third slots are swapped, so tvFiatAmount would hold the symbol view and tvFiatSymbol would hold the amount view. Only tvClickToAdd, in the middle, would stay correct.

This is a silent fault because all three parameters are android.widget.TextView. The compiler accepts any order, and nothing fails at runtime. The only symptom is text written into the wrong widget. That also explains why the bug could get past review.

I could fix it in either place: change the argument order in the subclass's super call, or change the base constructor to match. I am changing the base. I will put tvFiatSymbol first, then tvClickToAdd, then tvFiatAmount, in both the field declarations and the constructor signature. The assignments still pair each field with the parameter of the same name. The subclass order probably comes from its view-index table, so it is the side to keep fixed, and the base should follow it. Reordering the field declarations has no runtime effect. I do it so the declaration order, parameter order and assignment order can be compared at a glance. Every other parameter keeps its position: etAddress through rlToken before, and tvRecent, tvSendCoinMax and displayView after. Any other subclass or direct caller of this constructor must be checked, because it would now get the reverse pairing for the first and third slots.

Beyond the constructor, I want to look at WalletSolSendFragment and the fee-label helper it imports, since they read and write these fields. Some of that code may have been written to work around the swap, and it would break once the pairing is correct. A test should inflate the Solana send layout through the concrete binding. It should then assert that tvFiatAmount, tvClickToAdd and tvFiatSymbol each have the view id that belongs to their own name. An id check is the right test here, because a type check cannot catch this kind of swap.